The after-call favourites tab needs to show calls made between two dates, but the call-log sync view model offers no call that returns those calls in a form the tab can use. The tab expects either a success result carrying the calls or an empty-history result. Without this it cannot show recent calls or a proper empty state.

Today the sync view model exposes getCallLogsBetween(startDate, endDate), which returns a flow, and the favourites side holds an Any-typed state flow that starts as EmptyHistory. The tab code works with the adapter's LoadResult, Success and EmptyHistory types, so it needs something in those terms. I'll add a suspend getRecentCalls that takes the first emission of getCallLogsBetween, casts it to a list of HistoryEntity, and falls back to an empty list if the cast fails. It returns EmptyHistory.INSTANCE when the list is empty and Success(calls) otherwise. I'm taking the first emission rather than collecting the flow because a one-shot load is enough here. Both dates stay nullable and are passed straight through.

The method takes a Context because the caller has one, but the repository doesn't need it. EmptyHistory is referenced through INSTANCE, so FavoriteCallViewModel's initial value needs the same change. Tests should pin down that an empty range gives EmptyHistory, that a non-empty range gives Success with exactly those entries, and that null dates pass through unchanged.